The avatar picker result handling in PersonalInfoFragment relies on a hard-coded request code 233 and the literal extra key "SELECTED_PHOTOS". If these drift from what the photo-picker library actually uses, picked avatars are silently ignored. The handling should stay tied to the library's own definitions.

Right now onActivityResult in PersonalInfoFragment accepts a result only when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads the picked paths from the extra named "SELECTED_PHOTOS" and takes the first one as avatarPath. Elsewhere the picker is being moved to the library's PhotoPicker builder, in both PhotoUploader and ImagePicker. So this fragment should match the library's request code and result key rather than copies of them. I'll reference PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS and import me.iwf.photopicker.PhotoPicker. The 666 code is not the picker's, so it stays as is, and so does the rest of the flow: the null check on data, taking the first image, and clearing the URL so the new file is uploaded.

PhotoUploader's onActivityResult gets the same treatment, so both readers agree. The existing isEmpty check would probably throw if the extra were missing; I'm leaving that behaviour alone here. A test should deliver a RESULT_OK intent with the library's request code and key, and assert that avatarPath becomes the first path. It should also check that a 666 result is still accepted.